The banner slider used by the location list and the other news and feed fragments exposes its operations only under unclear one-letter names such as d, h, g and a field b. This makes the banner code hard to read and maintain. The slider should be usable through descriptive names for setting data, starting and stopping auto-cycling, and reaching the adapter's items.

In LocationListFragment, the banner binding passes the list to bannerSlider.d(list) when the list is non-empty. It calls bannerSlider.h() when there is more than one item. onDestroy calls bannerSlider.g(), and the reset path clears getRealAdapter().b. None of these names says what it does. Reading the slider, d feeds data and resets to the first page, h starts the auto-cycle runnable, g stops it, and b is the adapter's item list. I am giving the slider readable methods setData, startAutoCycle and stopAutoCycle, and an adapter field named data. I am renaming the one-letter members rather than adding aliases, because aliases would keep two names for the same thing and leave the callers ambiguous.

Because the members themselves change, every caller has to move in the same step: RecommendListFragment, FriendsDynamicFragment and NewsListFragment use the same calls. The adapter class behind getRealAdapter, and any other users of the field, still need a look. Behaviour should stay the same. A test should check that setData fills the adapter and shows the first page, that startAutoCycle advances pages, and that stopAutoCycle halts them.